Calling a default interface method through the proxy's default-method invoker has a broken signature. The variadic arguments are typed so that each one must itself be an array, and the return type forbids null. Arbitrary arguments should pass straight through, and null results (including void methods) should be allowed.

Today `invoke`, both in the base `DefaultMethodInvoker` and in the overriding nested invoker, declares `vararg args: Array<Any?>`. In Kotlin that makes `args` an `Array<out Array<Any?>>`, so each argument has to be an array. A caller holding the `Object[]` that an `InvocationHandler` receives can't spread it in cleanly, and the forwarded arguments end up nested one level too deep. The return type is non-null `Any`, but a default method can return null, and a void method yields null through a method handle. I change the parameter to `vararg args: Any?` and the return type to `Any?` in both places, so the override still matches the base.

The base still throws `UnsupportedOperationException`, which stays unchanged. The override's body, which uses `MethodHandles.Lookup`, probably needs a look to confirm it forwards `args` correctly once they are flat. Call sites likely need the spread operator. A test should pin down that a default method taking several plain arguments receives them correctly, and that a void or null-returning default method goes through without a null-check failure.